The error banners (VoIP status and "cannot connect") decide visibility and alert text from a VoIP controller reference kept on the shared banner base class. That reference can probably go stale or be unset when a banner outlives it, so the banner may show wrong information. Banners should always consult the current controller.

Right now `shouldShowBanner` reads the inherited `voipController` property and shows the banner when `getVoipCallingStatus()` is UNAVAILABLE or COUNTRY_BLOCK. `showVoipUnavailableAlert` switches on the same property to pick the alert string. Binding that property once in the base class probably ties each banner to whatever controller existed when the banner was built. The base class is moving to an accessor that resolves the controller on each call, so every subclass read has to go through `getVoipController()`. `CannotConnectBannerPresenter` needs the same switch for its RC-only check, and any other subclass still reading the old property needs a look. I keep the two separate status calls in `shouldShowBanner` so the behaviour stays as it is.

A test should replace the controller after the banner is created. It should then check that `shouldShowBanner` follows the new controller's status for UNAVAILABLE, COUNTRY_BLOCK and AVAILABLE. It should also check that the alert resource picked in `showVoipUnavailableAlert` tracks the current status.